The Google sign-in result callback for the Me screens does not call the fragments at all. It builds coroutine blocks itself, through classes and members with unclear names, and launches them in each fragment's lifecycle scope. This is hard to read, easy to break, and ties the callback to internals of the fragments. Each fragment should own its own server login after a Google account is picked. The callback should only hand over the account details. Login should stay tied to the fragment's lifecycle.

Today, when the sign-in result succeeds, the callback reads the id, display name, photo URL and id token from the account. For kind 0 it then calls BuildersKt.c on the fragment's lifecycle scope with Dispatchers.c, passing a new MeBaseFragment$mLaunchGoogleSignIn$1$1$1 instance. The other kind does the same with a MeFragment$mLaunchGoogleSignIn$1$1$1 instance. What these names mean, and which dispatcher Dispatchers.c is, is unclear. The callback depends on classes it has no business constructing. The failure branches, a toast and hiding the loader, are separate and stay as they are.

I'd rather give each fragment a plain login method and have the callback call it. For MeBaseFragment, loginWithGoogle(id, idToken, photo, displayName) launches in lifecycleScope on Dispatchers.IO and runs GoogleSignInLogin. This keeps cancellation with the fragment, which the existing comment promises. MeFragment's branch also reads the account email. It passes displayName, email, id and photo with each null turned into an empty string. That order and the non-null types have to match MeFragment's loginWithGoogle. That branch still reads idToken but no longer passes it. Whether MeFragment's login needs the token still needs a look. With the lifecycle, coroutine and dispatcher imports gone, the file needs nothing from kotlinx. The sibling handlers (event, menu, noise-name) move to fragment methods in the same way, for example refreshVersionItem and rebuildListsOnMain.

A test should check two things. First, that kind 0 with a signed-in account calls loginWithGoogle with the arguments in the order id, idToken, photo, displayName. Second, that the other kind turns a null name, email, id or photo into an empty string. It should also check that the failure paths still toast and never start a login.